Decoding a config's value table goes through a type-to-kind lookup that sits on an object-decoder class it has little to do with, and the per-value read method names don't match across the decoders that do the same job. The config and database-row definitions both turn a column type id into a reader and then read one value per column per row, yet reading either file means guessing which class owns the lookup and which method does the read. I want consistent, self-explanatory names for both steps, with decoded values exactly as they are today.

Today `ConfigDefinition` fills each value table the same way in five places. It allocates `rowCount * typeCount` slots, loops over rows and columns, and stores at `column + row * typeCount` whatever `ObjectDecoder.mapKind(types[column], …)` returns after `decodeValueWith(byteStream, …)`. Each site passes its own pair of byte constants, such as 125 with 26, 111 with 47, 3 with 14, and 47 with 25. I don't know what those bytes mean, so I keep every one of them exactly as it is. Two of the loops also check `b <= 1`: before the column loop that check returns, and inside it the check throws `IllegalStateException`. Those guards stay untouched.

The problem is naming, not logic. The static lookup from type id to kind lives on `ObjectDecoder`, so anyone reading the config code assumes a general object decoder is involved when this is only a kind lookup. The instance method name `decodeValueWith` also clashes with the database-row path, where `IndexedHeapQueue.kindOf(...)` results are read with `readValue` and are being moved to `decodeValue`. I'm moving the lookup onto a dedicated kind-mapping class and renaming the read to `readValueChecked`, so each name says what it does.

I considered keeping the old static on `ObjectDecoder` as a forwarding alias. That would leave two entry points for the same lookup, and the confusion would come back. It's better to update every caller in one pass.

Every other use of `ObjectDecoder.mapKind` and `decodeValueWith` elsewhere in the project probably needs the same update, and I still need to check for them. `DbRowType` changes its two read calls alongside. Nothing should change at runtime: the index arithmetic, loop bounds, byte arguments and guard conditions all stay the same. A useful test decodes a config whose value table has several rows and mixed column types. It should check that each value lands at `column + row * typeCount` with the same contents as before, and that the branch guarded by `b <= 1` still returns or throws as it does now.